The photo picker and file picker results in the folder tab need to be deliverable by the shared picker result callback. That callback knows only a fragment and a numeric code, and it cannot reach the fragment's result handling today. The upload size limit is now read through a getter on the client sync configuration, so the old property reads no longer build. The edit-screen path also needs to accept analytics properties whose values may be null. Picked photos must keep opening the edit screen tagged as "from_gallery", and picked files as "from_internal_storage".

Right now `FolderFragment` handles picker results through its own instance methods. `onGalleryPicked(uris)` builds a properties map tagged "from_gallery" and calls `openFileEditActivity`. `onInternalStoragePicked(uris)` returns early on a null or empty list, and otherwise tags the map "from_internal_storage". `openFileEditActivity` reads `clientSyncConfiguration.maxUploadFileSize` to filter oversized files. Every map on this path, including the recent-files ones passed to `startEditActivity`, is typed `HashMap<String, Any>`.

The callback that now dispatches picker results is keyed by an index: 0 for the system photo picker and 1 for the file picker. It holds a plain fragment reference, so it needs a static entry point for each result. I am adding two `@JvmStatic` functions to the companion object that forward to the existing instance methods. A companion can reach the fragment's private members, so the handling logic stays where it is. I use `List<@JvmSuppressWildcards Uri>?` so that the signature seen from the caller's side is a plain `List<Uri>`, with no wildcard type. The other option is to make the instance methods public and let the callback call them directly. The static form matches how the click and long-click dispatchers elsewhere are being wired, by owner plus code, so I keep that shape.

The configuration class now exposes `getMaxUploadFileSize()` as a function rather than a property. Every read has to change, here and in the gallery and recent-files code. The maps become `HashMap<String, Any?>` because `HashMap` is invariant: a non-null value type probably no longer fits whatever `startEditActivity` and `openFileEditActivity` hand the map to. That needs a check. All four construction sites and both function signatures change together, or the calls stop compiling. A null uri list still reaches the instance methods unchanged, so the internal-storage early return still applies to it. `openFileEditActivity` dereferences `cliqUser!!` inside its try, so a missing user is caught there rather than in the new entry points.

A test should check each route. Code 0 should open the edit screen with `file_picker_type` set to "from_gallery", and code 1 with "from_internal_storage". A null or empty list from the file picker should start nothing. The size filter should use the value returned by `getMaxUploadFileSize()`. The recent-files paths should still send "from_recent_files".